The credit score factors screen wires its views through the binding's single-letter fields, b for the cancel button and c for the list. That makes the setup code hard to read and easy to mis-wire. Other credit report screens are moving to the same descriptive names. The screen should refer to its cancel button and list by meaningful names and use the shared click listener, with the same behaviour as today.

Right now setupView in ScoreFactorsFragment puts a ScoreFactorsClickListener(this, 1) on binding field b. It takes the RecyclerView from field c and gives it a FactorAdapter built from the view model's factors and the activity. Nothing tells a reader that b is the cancel button or that c is the recycler. CollectionsFragment is being moved to the same kind of names, cancel and recyclerView there. So I'm renaming the binding fields here to cancel and recycler. I'm also switching the listener to DispatchingClickListener, which probably dispatches on the same integer code 1 that ScoreFactorsClickListener used.

The binding class has to expose those field names, and that depends on the ids in the fragment's layout. I still need to check that layout, and also that DispatchingClickListener's code 1 really routes to the same dismiss or cancel action. Adapter setup stays as it is. A test should open the screen and confirm that the factors list fills and that tapping cancel behaves as it did before.